Passwords that contain an equals sign get cut off when passed as the "pwd=" argument, so connecting with such a password fails. Also, an "access denied" error message that begins with that phrase isn't recognized, so users miss the clear credentials hint.

Right now args[4] is split on every "=", and the code keeps only tmp[1]. So "pwd=a=b" yields "a" and the rest of the password is lost silently. The comment even documents that truncation. Limiting the split to two parts keeps everything after the first "=" in the value, so "a=b" survives intact. An empty value like "pwd=" now produces two elements, the second one empty, so the password still comes out as "". I'll leave the username parsing alone and only update the shared comment to describe the new password behaviour.

Separately, the error handler tests indexOf("access denied") > 0. That misses a lowercased message that starts with the phrase, where indexOf returns 0. Changing it to >= 0 fixes that.

Tests should pin down three things: "pwd=a=b" gives "a=b", "pwd=" gives "", and a message beginning with "Access denied" produces the access-denied text.